The good-offer quick filter test in the chat seller inbox reaches into the selling tab's view itself. It finds the quick filter list and taps a row through a `Seller` helper that is being retired across the test suite. Applying a quick filter should be a single shared step in the inbox tests, so this test stops duplicating inbox internals and stops depending on the old helper.

Today `ChatGoodOfferTest` gets the selling tab via `ChatSellerInboxTest.sellingTab(home)`. It then looks up `R.id.rv_quick_filter` in that tab's view and calls `Seller.tapRow` with the GOOD_OFFER filter's title. Elsewhere the suite is moving away from `Seller` and `Chat` tap helpers toward `Screens` (`Screens.rows`, `Screens.row`, `Screens.tapRow`, `Screens.tap`, `Screens.signIn`). So this call site has to move too. Rather than swap `Seller.tapRow` for `Screens.tapRow` here and keep the view lookup inline, I'll put the step in `ChatSellerInboxTest`, which already owns `sellingTab`, `inventoryView` and `groups`. It takes the `QuickFilter` constant and handles finding the list, matching the filter's title and tapping it.

Then the `Seller` import here goes away. Other quick-filter users can share the step. The new helper needs to wait until the filter list exists, because the tab's view may not be ready right after the groups load. It should probably idle after tapping. The test should still assert that only "iPhone 12 128GB" remains once GOOD_OFFER is applied.